The contact presenter's failure path no longer fits the shared base library. The base presenter now offers hideLoading and showToast, and ListResponse has moved to a response package. A failed contact request should still close the loading indicator and show the server's message.

Right now the presenter imports ListResponse from com.wrq.library.net.bean. Its onFailure calls dismissLoading and showMessage through ContactPresenterImpl.this. The library base package now defines an IView contract with showToast, showLoading and hideLoading. BasePresenter forwards those three calls to the attached view. ListResponse now comes from com.wrq.library.net.response. So the old import and the old method names probably no longer resolve, and this file won't compile.

The fix is to point the import at the response package and call hideLoading and showToast instead. Behaviour stays the same: on failure showContacts is never called, the list stays empty, loading closes and the message appears. I keep the qualified ContactPresenterImpl.this form, as ChannelPresenterImpl does, because these calls sit inside the anonymous BaseObserver. One thing still needs a look: BasePresenter uses view without a null check. If the view is detached before the failure arrives, that could crash. A test should check that onFailure hides loading once, toasts errorMsg, and leaves the contacts unset.